On the activation-card screen, the stored-profile path (index 0) loads the user's saved birth date, gender and other profile fields when the screen opens. But when the user taps the submit button, the name, ID type and number, address, postcode, sex and phone are read again from the form widgets, replacing the saved values. The request can then carry blank text or default spinner labels instead of the user's real data. Index 0 should submit the stored profile, and index 1 should keep submitting what the user typed.

When the screen is created, index 0 fills birthday, sex and the other profile fields from XmlDB. The click handler then reads the card number and password, and without checking index it also overwrites userPhone, fullName, IdTypeNo, address, youbian, IdType and sex from the EditTexts and the two spinners. For index 0 the stored profile is therefore thrown away at submit time. Whatever the widgets hold is sent instead, which is probably empty text and the first spinner entry, since that form is not the source of truth on that path. Birthday is the only field not re-read, so it alone survives.

The fix is to keep reading the card number and password on every click, since both paths need them, and to read the profile widgets only when index == 1. I considered re-reading XmlDB inside the click for index 0, or keeping widget values only when they are non-empty. The first duplicates the loading done at create time. The second would mix sources, and spinners always have a selection, so a non-empty check would still send a default label. Gating on index matches how the create-time loading and the activator selection already branch. The comments also need updating: the one on the click handler, and the one on the create-time branch. That branch only loads the profile for index 0, so an index other than 0 or 1 leaves every profile field null. I am not addressing that here.

Another part of the project might also depend on the form being read for index 0, for example layout visibility, and that still needs a look. A test should check two things. For index 0, the request carries the stored values even when the widgets hold different text. For index 1, the user's edits and spinner labels are sent.